Across the app, methods build "with params: ..." strings with StringBuilder and then throw them away, for example in AuthRepository's authGoogle, signIn and signUp and in many presenters and fragments. They do nothing except clutter the code and waste work. They should be gone, with no change in behaviour.

In AuthRepository, authGoogle, signIn and signUp each start by creating a StringBuilder. They append a "with params: ... = [" prefix, the request object and a closing bracket, and then drop the result. Nothing reads it. The same dead pattern appears elsewhere, including AnalyticsRepository, AwsCredentialsRepository, the sign-in and sign-up presenters (where email and password are concatenated for nothing) and several fragment callbacks. These are probably leftovers of debug logging whose log call is gone. The fix is to delete the statements outright. Wrapping them in a logger or a debug flag would bring back output nobody asked for.

The only observable effect of these lines is the implicit toString on each request, which probably has no side effects, though I should check the request classes. Ordering matters. fillCommonFields must still run first in each method, since the device fields are read after it, and the comment saying so stays. A test should pin down that each method still passes the same arguments to the service after fillCommonFields. For signIn and signUp, that includes still not passing osVersion.